Stored events keep only their update time as a raw epoch-millisecond number. Anyone inspecting the local event database, or any backend reading the rows, has to convert it by hand. Each stored event should also carry a human-readable "yyyy-MM-dd HH:mm:ss" timestamp beside the raw value.

In the insert path of SqliteEventStore, the code binds the event's content, its type and its updateTime (a long) to a prepared statement. It then runs executeInsert inside a transaction. Nothing readable is stored, so a person looking at the table sees only milliseconds. The helper class DeviceInfoUtils now has a formatTime(long) that produces "yyyy-MM-dd HH:mm:ss" using Locale.CHINA. I'll bind that result as the fourth text parameter, computed from the same getUpdateTime() value, so the two columns can never disagree. Putting the formatting in the shared utility rather than inline keeps one format for the whole SDK.

The insert statement's SQL has to gain a fourth placeholder. The table schema needs a matching column. Existing installs probably need a database version bump and upgrade path. Those are in other files and still need a look. formatTime uses the device's default time zone, so the text reflects local time. A test should insert an event with a known millisecond value and check that the stored string matches the formatted value and that the long column is unchanged.